Several identifiers in the photo-viewing code have vague or misleading names. Examples are index1, a dialog click parameter called why, varargs called whatever or position that carry four values, a field InstaIds that breaks lowerCamelCase, numcols holding a row count, and a setter called setActivity that takes an Application. The code works but is harder to read. Rename these so each name says what it holds, without changing behaviour.

In the full-size screen's 'i' case, the index of instaId in app.getInstaIds() lands in a local called index1. That index then selects the URL from app.getInstaSources(). Calling it instaIndex says what it indexes, and the comment above it mentions the name, so the comment has to change too. The two confirmation dialog listeners take their int argument as why. The DialogInterface.OnClickListener convention is which, the button that was pressed, so I rename it here and in the matching dialogs elsewhere. Parameter names don't affect the override, so behaviour is unchanged.

The same cleanup runs across related files. The InstaIds fields in ImageAdapter and ImaPhotosApplication become instaIds. The getter and setter names stay as they are, so callers are unaffected, and the javadoc that mentions the field must follow. The worker tasks' doInBackground varargs become request, because they carry position, width, height and selected, not just a position. In processCursor, numcols becomes numRows, since it holds cursor.getCount(), and the javadoc line that explained the odd name goes away. AppScroll's setActivity receives the application, so it becomes setApplication, and every caller of that method needs updating; that still needs a search across the project. No new tests are needed. The existing build and a quick run through the Instagram full-size view and the delete dialog should behave exactly as before.